The walkthrough content declares its view-model creation extras with an unclear type name, qw0, instead of the lifecycle library's CreationExtras. The declared type should be the real library type so that the code reads clearly and matches the neighbouring walkthrough screens.

In WalkthroughContent, the extras are either the owner's getDefaultViewModelCreationExtras() when the current owner is a DefaultViewModelOwner, or ExtrasDefaults.EMPTY otherwise. That value is passed to WidgetUtils.viewModelOf together with the factory from ContextHelper.viewModelFactory. The local is typed qw0, an unclear name that says nothing about what it holds. The walkthrough screens are being moved to the real androidx lifecycle types CreationExtras and ViewModelStoreOwner, and to UpdateScope with its block field. This spot should use the same vocabulary.

I import androidx.lifecycle.viewmodel.CreationExtras and retype only the local. The conditional and the call stay as they are. I still need to check that getDefaultViewModelCreationExtras(), ExtrasDefaults.EMPTY and the extras parameter of viewModelOf are all declared as CreationExtras. If one of them still uses the old type, this will not compile. The main check is that the project builds. Beyond that, a test could confirm the Controller view model still resolves through both branches, with a default-extras owner and with a plain one.